The sign-in dialog's screens (main, account login, forgot password) keep their shared state, the agreement checkbox and the country-chooser request, in a view model that sits in a generic shared package. That state belongs to the login flow, and it should live with it so that every login screen uses one login-scoped model.

Today AccountLoginFragment, AccountForgetPasswordFragment and AccountMainFragment each fetch AccountUiViewModel from a ViewModelProvider scoped to requireParentFragment().requireParentFragment(). Because that scope is the same grandparent, the agreement flag is one state across screens. The toggle in onAgreeToggle flips it with setAgreementChecked and isAgreementChecked. The class belongs to the login dialog but lives in the shared package. So I am moving this state into a LoginViewModel in the login package. It holds the agreement flag as LiveData, defaulting to false, plus a single-event country-chooser request. It keeps isAgreementChecked and setAgreementChecked so the call sites only change their type.

In this fragment that means swapping the import, the field type, the vmp.get class and the local in onAgreeToggle. The provider scope has to stay the same grandparent in all three fragments. If any screen still requests AccountUiViewModel, it gets its own instance and the consent silently splits. So I need to find every remaining reference, including layouts bound to sharedViewModel and the dialog that serves the country event, and update them. A test should pin down that toggling agreement on the login screen is reflected on the main screen and the reverse.